The cloudlet file brokers pick a required file by rounding a random sample up. With the default uniform draw over [0, nbFile), that can land on index nbFile, one past the end. The file list then needs an extra entry. Each cloudlet should instead get a valid file index from 0 to nbFile-1 with no padding.

Right now both the startup loop over cloudletList and the later path that adds a cloudlet to this.cloudletList compute chosenValue as the ceiling of rngFile.sample() and pass it to fileList.get. The existing comments admit that the ceiling can reach nbFile, so the file list has to carry nbFile+1 entries. Rounding up also means index 0 is almost never drawn. Only an exact 0.0 sample reaches it, so the first file is effectively skipped and the last slot is an extra one. Switching to floor maps a sample in [0, nbFile) exactly onto 0..nbFile-1 with even weight. That is cleaner than keeping the ceiling and subtracting one, which would still break on a 0.0 sample.

The same pattern exists in CloudletFileBrokerEO_bis, so I fix both call sites there too and update the comments. Whatever builds fileList with nbFile+1 entries probably needs a look so it can drop the padding. If rngFile is configured with a different range, it may still go out of bounds. A test should confirm that samples just under nbFile give nbFile-1 and that 0 gives index 0.